Callers in WishlistUpcomingResolveMinder hold the query factory under the concrete singleton type QueryMinderFactorySingleton. That ties them to one implementation. They should depend only on the factory interface, so the real factory can be built behind the singleton and swapped out, for example in tests.

Both minder-building paths in this class fetch QueryMinderFactorySingleton.get() into a local typed as QueryMinderFactorySingleton. One path builds a count-offset minder for the upcoming-offers search, the other an id-resolve minder for the wishlist search. The factory is being split so that get() hands back the MinderFactory interface. QueryMinderFactoryImpl, which the singleton builds reflectively by name, implements that interface. Once that happens, a local declared as the singleton class either stops compiling or keeps the coupling alive, so I type both locals as MinderFactory.

Only the declared type changes. The arguments to createCountOffsetMinder and createIdResolveMinder stay the same, as do TAG and Boolean.FALSE for resolve. MinderFactory declares createCountOffsetMinder returning Minder and createIdResolveMinder returning IdListMinder. I should check that these still fit this class's return types. Other callers need the same treatment; the explore-downloads model, for instance, now takes the StaticResultMinder return type. A test should confirm that both paths still produce minders of the expected kind through the interface.